The board controller keeps its 26 scene slots in a public array called `sprites`, but most entries are not sprites. Slots 0–9 hold the pin motion controllers, 10 is the ball, 16 is the bowler, and slots like 16 and 23 are treated as gauges. The name misleads anyone reading the scene logic, or a test that reaches the array by reflection. I want the array, and its matching enabled-flags array, to have a name that says they are general board objects. Every caller and test should be updated to match, with no change in game behaviour.

In this file the scene logic reaches into `boardController.sprites[...]` all the time. After a selection in case 1 it hides slots 10, 14, 13, 16, 23 and 25, each behind a null check. The enter branch hides 10, 14, 13, 16 and 25 with no checks. When text advances, it casts slots 16 and 23 to `Gauge` and calls `setAnimation(10, false)`. When a venue entry loads, it writes frames into 12, 11, 22, 21, 24, 13 and 14 and unhides several of them. Around `startRound()` it shows or hides slot 21 for the event and bonus items, setting its position and resetting its `timer`. Nothing here depends on the array being about sprites. It is a fixed table of board objects addressed by index.

The issue is naming, not logic. In `GameScreen`, the array is filled with `MotionController` pins, the ball, the bowler and plain `Base(0)` placeholders, and slot 23 starts as null. Calling that `sprites` suggests a rendering list. It makes the `Gauge` casts look odd. The parallel `spriteEnabled` flags have the same problem. So I'll rename the field to `objects` and the flags to `objectEnabled`. While I'm in the constructor, the parameter `listener` gets renamed to `resources`, since it is just assigned to `this.resources` and the old name was simply wrong.

One alternative is to replace the index table with named fields or accessors, such as a lane-item getter for 21 or a gauge getter for 16 and 23. That would read better, but it changes the shape of the class and every index-based call site. It also needs a decision on what each of the 26 slots really is. The loop that sets every enabled flag true suggests the uniform array is relied on elsewhere. That is a bigger refactor, so I'll do the mechanical rename now and keep the indices exactly as they are.

Because it's a pure rename, I won't touch any of the surrounding conditions, including the mix of guarded and unguarded accesses. Case 1 null-checks every slot before hiding it. The enter branch and the scene-23 handler use their slots directly, and slot 23 is null when the screen is constructed. Any change to that would be a behavioural change and belongs in a separate piece of work. Each access keeps its index, its cast and its operation.

Besides this file and `GameScreen`, the compiler will flag every direct field access, so those are easy. The risky one is reflection. `QuickGameTest` fetches the array with `GameHost.field(screen, "sprites")` and forces slot 21 hidden so no lane item appears. That string isn't checked at compile time, so it has to change to `"objects"` by hand or the test fails at runtime. I still need to search the project for other string-based lookups of `sprites` or `spriteEnabled`, in test helpers or debug tooling, and update those too.

For verification, the existing quick-game test is the right pin. It drives a throw until the ball's position is valid, then looks up the renamed field by reflection and hides slot 21, so it fails loudly if the name is stale. It should pass unchanged apart from the field name. The game should behave the same way: the same slots hidden after selection, the same gauge animations, and slot 21 still following the event and bonus rules.